When a TAContext is cloned, as happens when drilling down or backing out of a drill-down, the copy loses the calculation type, direction, data point type and the data-points setting. Only time range, sort criteria, limit type, limit and context keys survive. After navigating, the user's chosen calculation or "show points" choice silently resets. Serializing a context to XML also fails if any of those three values was never set. Navigation should keep these settings, and XML export should work when they are unset.

Today clone() builds a fresh TAContext and copies only the time range, sort criteria, limit type, limit and context keys. Calculation type, direction, data point type and dataPointsEnabled are left at their defaults. Whoever drills down through a cloned context therefore loses settings the user picked. The controller test needs dataPointsEnabled and a REPORTED calculation type to still be there after removeContextKey. The summary type is the one field I still leave out, because every caller sets it. Leaving it unset also keeps setSortCriteria from validating against a summary type in the middle of the copy.

For calculationType, direction and dataPointType I assign the fields directly instead of going through setters. These setters might check or derive things, and I want a plain copy. dataPointsEnabled can go through its getter and setter. Once clones carry these values, some contexts will still have them null: fresh ones, and ones read from XML where they were absent. The XML writer calls .value() on all three without a check, so it throws on such a context. Since fromXML already reads each value only when it is present, writing each only when it is non-null makes the two sides match. Defaulting the values to something on write would be the wrong fix, because it would invent settings the user never chose.

Tests should pin down two things. First, a clone keeps calculation type and dataPointsEnabled across drill-down and back-up. Second, a context with these fields unset serializes and round-trips through XML without error.